Callers elsewhere in the app need more from the shared settings class than it offers today. They cannot read a boolean with their own default, because `getBoolean(key)` always falls back to false. The int accessors are private, so other classes cannot use them. And there is no single call that stores a value whose type is only known at run time. Screens and services being added need all three, without going around the settings class to reach preferences directly.

Right now SettingsManager has `getBoolean(key)` hard-wired to a false default. `getInt`/`putInt` exist but are private, and `getBool(key, def)` is private too. The only generic `put` takes a boolean. Other classes that need a true default or an int setting have no public path. So I'll add a public `getBoolean(key, def)` overload and make `getInt`/`putInt` public. I'm exposing the existing int methods rather than writing new ones because they already do the right thing. I'm leaving `getBool` private, since the new public overload covers that need under the conventional name.

For the run-time-typed write I'm adding `put(String, Object)`. It dispatches on Boolean, Integer, Long and Float to the matching typed writer. Anything else is stored via `String.valueOf`. A null value removes the key, so a caller can clear a setting the same way it sets one.

One edge case is overload resolution. A literal boolean still binds to the existing `put(String, boolean)`, and a boxed Boolean goes through the new method's Boolean branch. Either way it ends up as a boolean preference. Doubles or other types become strings, so a later `getLong` or `getInt` on such a key would probably throw, which callers need to be aware of.

A test should check several things:
- each supported type round-trips through its typed getter;
- null removes the key;
- an unsupported object reads back as its string form;
- `getBoolean(key, true)` returns true for a missing key.